The action behind the "enabletrackchanges" menu entry is a class called ToggleAction2. That name says nothing about what the class does, and it sits beside ToggleAction3. Readers of ActionManager cannot tell which toggle handles track changes. The class should have a name that states its purpose.

Today ActionManager builds the track-changes toggle by instantiating ToggleAction2 in the "enabletrackchanges" branch. It attaches forwardingListener, registers the action with eventBroadcaster, and sets the Shift+modifier+E accelerator. The class itself is a final LorvoriaAction that implements EventListener. Its constructor takes the label from ResourceStrings.getString(1459) and sets the T mnemonic. Nothing in the name links it to track changes. The numbered suffix suggests it is one of several interchangeable variants, which it is not.

I plan a pure rename to TrackChangesToggleAction, changing both the class and its constructor, and I will move the file to match. Behaviour stays exactly the same: same superclass, same label id, same mnemonic, same listeners and accelerator. I will leave ToggleAction3 alone for now. In ActionManager, the import and the one construction site need updating. I still need to search the project for any other references to ToggleAction2, including reflection and string lookups. The build compiling is the main check. A test could also confirm that the "enabletrackchanges" action still toggles and keeps its accelerator.